When the app is launched under Robolectric, asking the context for the "wimax" system service returns nothing, because the host has no such service. The 4G toggle depends on it, so it should get a usable manager while the app runs on the host, the same way it does on a device.

StartApp.start takes the application context from RuntimeEnvironment, builds a launcher intent for the app's package, resolves the first matching activity and starts it. Nothing registers a "wimax" service first. The device provides that service, but the Robolectric host does not, so the 4G toggle probably gets null from getSystemService("wimax") and either fails or goes silent. The app code should stay unchanged. The cleanest fix is to register the service from the test host before launch. I extract the ShadowContextImpl from the application's base context and call setSystemService("wimax", new WimaxManager(context)). This has to happen before the launcher activity is resolved and started, so the first lookup already finds the service.

Putting the service on the base context means lookups through the application, whose base context it is, see this instance. I need imports for Shadow, ShadowContextImpl and wimax.WimaxManager. I still need to check whether WimaxManager's constructor touches anything the host lacks. A test should confirm that getSystemService("wimax") returns a non-null WimaxManager after launch, and that the 4G toggle works without crashing.